The options field on JobRequest that holds a request's JobFlags has an unreadable name, `OooO0O0`. That makes the sticky-key check in DispatchRunnable and the comments around it hard to follow. The field should carry a name that says it holds the flags.

JobRequest.Options stores its JobFlags in a public field called `OooO0O0`. In DispatchRunnable, the branch that decides whether to drop a request's key from the id map reads `stub.OooO0O0 as JobFlags` and calls `isSticky()` on it. The key is removed only when the negated model/stub/sticky condition holds and the request's key is non-null. Nobody can tell from the name alone that this field is the flags. The comment in case 1 also names `host.OooO00o()`, which tells a reader nothing.

I'm renaming the field to `flags` on Options and updating the Javadoc there. The access in the key-removal branch needs to follow the rename. The logic stays exactly as it is: the same null checks and the same `isSticky()` test. I'm also rewording the case 1 comment to say that the finally block lets the host start the next task even when the delegate throws. Other readers of the field probably exist and still need a look so they compile against the new name. Behaviour is unchanged, so a test only needs to confirm that a sticky request keeps its key and a non-sticky one loses it.